The payments agreements hub and the e-invoice overview screen cannot get their view models from the app's view model component yet, so those screens fail to open. Both need registering so users can reach their agreements and e-invoice overview.

The view model component keeps a map from each view model's class name to a factory lambda that takes the component context `c`. AgreementsViewModel and EInvoiceOverviewViewModel have no entries in that map. Hilt's factory asks this component first, so without entries these view models probably cannot be created. I am adding two entries in the same style as the others. AgreementsViewModel gets `c.app.itemStateStore` and `c.app.resourceProvider`. EInvoiceOverviewViewModel needs the resource provider, the agreement API, the item state store, an EInvoiceListBuilder built from the resource provider, `c.savedStateHandle` and `c.app.ioDispatcher`.

The application component needs a lazy `agreementApi` for this. It wraps an AgreementApiClient in AgreementServiceImpl with the cache service. I build a new list builder for each view model instead of sharing one, because it holds only the resource provider. The fragment component also has to inject both fragments. A test should check that the factory returns each view model, and that the e-invoice view model receives the SavedStateHandle of its own navigation entry.